The parameters of the futures market detail-to-entity mapper have names that misread the data: the market key holds the quote symbol and the category holds the base symbol. Rename them so the mapper's signature matches what is actually passed in, and keep the mapping behaviour exactly as it is.

In FuturesMarketsRepositoryImpl, each non-null market entry under a currency category is mapped with toEntity. The entry key goes in as market, the category as baseCurrency, and the details' rules and maxLeverage as rules and maxLeverage. maxLeverage is parsed with toFloatOrNull and falls back to 1f. Those names are vague or misleading. The key is really the quote symbol, the category is the base symbol, and "market" doesn't say which side of the pair it is. I want the parameters to be quoteSymbol, baseSymbol, marketRules and leverage, while the values and fallbacks stay the same: empty string for a null key or category, and 1f when leverage is absent or can't be parsed.

This is a rename of named arguments, so the toEntity extension itself has to change its signature in the same step. Any other callers of it, and any tests that call it, probably need updating too, and I'll check for them. Since I'm only changing names, a test should show that the entity's fields still get the same values: quote from the key, base from the category, and leverage defaulting to 1f for a non-numeric string.